The bin list's export action does not build against the current code: it imports RemoteConfig from a package that no longer holds it, and it logs its analytics event through an unclear single-letter method. The export event has to keep being recorded, under its existing name and with the selected count.

Right now ExportBinFilesAction imports config.RemoteConfig, but the config class is probably in app.config now, since the bin home screen imports it from there. In invoke() it fills a Bundle with the selected count under "param1" and calls AppPreferences.getFirebaseAnalytics().a(bundle, "d_bin_list_screen_export"). That method name reads like leftover noise, and the analytics object other code uses exposes logEvent. ExportErrorCoroutine has the same call for its on-error event and is getting the same fix, so the two export paths stay consistent.

The plan is to change only the import path and the method name. The bundle, the event name, the argument order (bundle first, then name) and the setting of the progress flag before launch all stay as they are. I could change the call to go through the firebaseAnalytics property the way BinHomeComposable does. I am keeping the getter so this change stays minimal. One thing still needs a look: BinListItemClickHandler passes the name first, so the parameter order on logEvent should be checked. A test should check that invoking the action logs "d_bin_list_screen_export" with param1 set to the selected count.